The favorites screen and the main listing both store each item's "name" field in a list called poet and its "poet" field in one called name. The adapters rely on this with parameters called country and area. The display is correct only because two swaps cancel out. That is confusing and easy to break. Each field should sit in the list that matches its name, with the rows looking the same as now.

Right now Favorite's parse loop puts the JSON "name" value into poet and "poet" into name. It then calls DataFavAdapter with name first, then poet. DataFavAdapter takes those as country and area and stores them as this.poet and this.name. The swap in the parse loop and the swap in the constructor cancel out, which a comment in the code admits. Json_parshings and DataAdapter work the same way. DataAdapter sets holder.name from name and the email TextView from poet.

I'm removing both swaps rather than adding another comment. The parse loop will add "name" to name and "poet" to poet. The adapter constructors will take parameters called poet and name and store them directly. Each call site will pass poet first, then name. In DataAdapter I'm renaming the holder field email to poet; it still binds R.id.email. The debug print in Json_parshings should print poet. A test should confirm that the TextView with id name shows the "name" field and the one with id email shows "poet", in both screens. DataFavAdapter's getView still needs a look to check that its bindings match.